The browser tab backed by the system WebView has fallen out of step with the helpers around it. The WebView settings helper, the reflection helper, the page-loading listener and the tab's web view client have all been consolidated or renamed, so the tab class still points at the old names and cannot build. The tab also lacks the per-tab state the client now needs. That state records when the tab has handled a link navigation itself, and it lets network images wait on older non-Chromium WebViews until a page's first style sheet or script arrives. The tab should build again and behave as before.

The tab class wires up its WebView in the constructor. It builds a client, applies plugin, light-touch and cache settings through a static helper, and pokes hidden platform members such as mZoomButtonsController and setPageCacheCapacity through a reflection utility. Elsewhere it checks isChromiumWebView, pauses and resumes the view, evaluates JavaScript, adjusts text zoom for night mode and sets the save-password flag, all through the same static helper. Every one of these calls names the old helper, the old reflection class or the old client type. Those names are being retired in favour of WebSettingsHelper, ReflectionUtils and BrowserWebViewClient, so the class stops compiling.

The reflection side is a full replacement, not just a rename. The new ReflectionUtils walks superclasses to find a field or method, makes it accessible, and logs a failure before returning null or doing nothing. It uses getFieldValue, setField and invokeMethod, so the proxy manager and focus listener move off invoke and getField as well. In this class I only need setField and invokeMethod. The page-id lookup casts invokeMethod's result to Integer, and that cast copes with a null from a failed lookup, so I leave it as it is.

The client field, the constructor and the back/forward path, which clears loadingUrl and pageStartTime before goBackOrForward, all move to BrowserWebViewClient. I am keeping the field as a concrete class rather than an interface, because the tab writes straight into those two client fields. The client also needs two pieces of per-tab state. The first is a package-private boolean, navigationHandled, which it sets once the tab has dealt with a link navigation itself. The second is a PageLoadMonitor owned by the tab and built with a reference back to it. On non-Chromium WebViews the monitor blocks network images until the first .css or .js resource is seen. It then restores setBlockNetworkImage from the user's load-images setting, so releasing images never overrides a user who has turned them off.

The certificate paths are acceptCertificate, the security recheck and handlePageStart for non-HTTPS URLs. They now call the listener's onLoadingChanged with the same boolean they passed before. I still need to check that PageLoader's method by that name really means the secure flag as these callers use it. If it means "is loading", the lock indicator would be wrong.

There are a few edge cases. The monitor's reset has to release images if a load is abandoned while they are still blocked, and apply releases them when it is called with started false, even if no style sheet or script ever loaded. Otherwise a tab could be left without images. The Chromium-only asserts in writeHistoryEntry and detectStateVersion, and the restore branch that stops an Opera UI page, keep their meaning under the new flag name. GameCenterBridge now evaluates its JavaScript through the helper on the tab's webView, so the tab no longer has to offer that itself.

Tests should pin down the following. The tab builds and restores history the same way on Chromium and non-Chromium. Back/forward still clears the client's loadingUrl and pageStartTime. A non-HTTPS page start still reports false to the listener. The monitor never leaves images blocked after reset, and after release it honours the user's load-images setting. Reflection failures on missing hidden members are logged and do not throw.